AbstractScreen, the base class for all the game's screens, currently implements libGDX's Screen directly. That forces it to carry a block of empty lifecycle overrides (resize, show, hide, pause, resume, dispose) that do nothing. This is boilerplate noise. The base class should keep its frame-handling behaviour without that clutter, and its doc comment should say the other lifecycle members are no-ops.

Right now AbstractScreen implements Screen, so it has to define every member of the interface. Only render does real work: it clears the screen, sets the viewport, handles HUD input, calls onRender, then updates the Renderer delta and draws the HUD. Every other override has an empty body. libGDX already ships ScreenAdapter, which implements Screen with exactly those empty methods. So I can extend it, drop the no-op block, and keep only render. That is simpler than keeping the stubs or writing a helper class of my own. The import changes from Screen to ScreenAdapter.

Subclasses that override resize, show, or dispose still override them correctly, because ScreenAdapter declares the same signatures. Any super calls in subclasses now resolve to ScreenAdapter's empty methods, the same as before. The parent field and the render sequence stay as they are. There isn't much to test here. A quick check that each screen still renders and switches as before should be enough, and I'll update the class comment to say the remaining Screen members stay empty.